The shared abstract base class behind the login activity and login fragment bindings is named LoginFormBinding2, a name that fits the project's naming poorly. It should carry its new name, and both binding implementations must still compile and bind each view to the correct field.

LoginFragmentBindingImpl and LoginActivityBindingImpl both extend the abstract holder LoginFormBinding2. The holder keeps the shared fields: cleanPasswordView, the three EditTexts, the TextView buttons and so on. It is being renamed to RegisterFragmentBinding. The rename leaves a class that no longer exists in each subclass's extends clause, so I update both. The comments on the private constructors refer to "LoginFormBinding2's parameters", so I update those too, or they will point at a class that no longer exists.

I am deliberately not touching the argument order passed to super. The base constructor is positional, and its three EditText and three TextView parameters share types, so a reordering would swap views without any cast error. The rename leaves the parameter list unchanged, so the existing mapping stays valid. Other references to LoginFormBinding2 in the project probably exist and still need a look. A useful test inflates each binding and checks that usernameEdit, passwordEdit and identifyingCodeEdit resolve to the expected view ids.